When SmartPark is triggered more than once in a session, for example by a second park-entry geofence alert, the service ends up listening several times over. Each activity-recognition or geolocation update is then handled repeatedly. Stopping the service also leaves it registered with the geolocation service. Separately, the rule of at most one SmartPark push per day ignores which build is running, because it compares a fixed value. Repeated starts should leave exactly one active listener, stopping should fully detach it, and the daily push limit should follow the real build type.

Today onStartCommand registers a fresh SmartParkReceiver for the activity-recognition and geolocation actions every time it runs. It also calls GeolocationService.getInstance().registerListener(this) every time. Android delivers onStartCommand again to a live service on each startService call, so a second ENTER_PARK alert stacks a second receiver and a second listener on the same instance. Each broadcast then reaches the service several times. onDestroy stops activity recognition and cleans data, but it never unregisters from GeolocationService, so that singleton probably keeps a reference to a dead service.

The simplest fix keys off the existing receiver field. If it is already set, this instance has done its one-time registration, so onStartCommand skips the whole block. The geolocation registration moves inside that guard as well. I prefer this to unregistering and re-registering on each start, which would churn receivers for no benefit. I also prefer it to moving the registration into onCreate, because the rest of onStartCommand, including the activity-recognition hookup, stays where it is. In onDestroy I add GeolocationService.getInstance().unregisterListener(this). I still need to check how the receiver itself is unregistered on destroy, since that code is elsewhere in the class.

The daily push check compares the literal "release" with Const.BuildType.PROD.toString(). Its result is fixed regardless of the build actually running. Comparing BuildConfig.BUILD_TYPE instead makes the once-per-day limit depend on the real build, which means importing com.pritalia.BuildConfig. A test should fire ENTER_PARK twice, let the looper idle, and assert that exactly one registered receiver handles the activity-recognition broadcast action. It should also check that the SmartPark notification is posted and that parkedTime is stored in smartparkPreferences.